Several comments in CatalogUtil use the article "an" before type names that start with a consonant sound: ContextDescriptor, LazyStandaloneCoroutine and CompletedExceptionally. Related files have the same slip with ClassId and FlingLambda. The grammar error is small, but it makes the explanatory comments read badly. The comments should use "a" wherever the next word calls for it, and their meaning should stay the same.

The comments in CatalogUtil explain real behaviour. capturedKClass unwraps NullableDescriptor through its a field until it reaches a ContextDescriptor. launchCoroutine builds a LazyStandaloneCoroutine only for a LAZY start. The DispatchedCoroutine decision loop throws a CompletedExceptionally result as its exception. Each of these comments says "an" before a word that starts with a consonant sound. The wording probably came from a template that put "an" in front of every type name regardless of how the name is pronounced. The fix is to change the article to "a" in these three places and leave the rest of each sentence alone, because the descriptions of the unwrapping, the start-mode branch and the state swap are accurate as written.

I am not rewording the comments any further, since the article is the only problem, and the code itself does not change. The same error shows up in the PackageFragmentProvider doc ("an ClassId source") and the ScrollAnimator doc ("an FlingLambda"), so those get the same one-word fix. I should also search for other "an" + capitalised identifier pairs across the project. That needs care, because names starting with a vowel sound, such as "an AnyFunction1", are correct and must stay as they are. No test applies, because behaviour does not change; the only check is that the code still compiles.